Our shared UI helpers, starting with the screen header and the label/value row, call window-inset padding and text-alignment helpers under opaque names (`fn4.b`/`c`/`d`, `we3`). A reader can't tell which screens pad for the status bar, the navigation bar or the keyboard, or how text is aligned. I want these calls to read clearly everywhere they appear. Layout and behaviour must not change.

Today the header composable in UiComponentsKt builds its modifier by running a full-width background through `fn4.d` and then padding it by 16 and 10. The label/value row passes `new we3(6)` as the text-alignment argument of `Texts.text`. Nothing is broken at runtime. The problem is that the names are unclear, and the same helpers are used in the card, auth, settings, QR and physical-card screens. I plan to give them descriptive owners. `fn4.d` becomes `WindowInsetsPaddings.statusBarsPadding`, `fn4.c` becomes `navigationBarsPadding`, `fn4.b` becomes `imePadding`, and `we3` becomes `TextAlign`. I'll rename the helpers themselves rather than wrap them or add comments at each call site. That way there is one meaning per name and no parallel aliases to drift apart.

Each call has to keep its exact arguments and nesting order. Order matters where two helpers are chained: the physical-card screen applies IME padding inside navigation-bar padding, and that order must stay. The integer passed to `TextAlign` (6 here, 3 elsewhere) is unchanged, and so is the `$dirty2` bit packing around it. Every other file that references the old names has to move in the same step, or the build breaks.

A test should check that the header still sits below the status bar with the same 16/10 padding. It should also check that the value text in the row keeps its alignment and its 0.6 weight. Snapshot comparisons before and after are probably the simplest way to do this.